Two Robolectric tests, the rewards jobs test and the materials jobs test, each carry the same block of steps to check second-page loading of a paged list. They scroll to the end, wait for the page-2 request, wait for a row count, and record which rows the adapter announced as inserted. The duplication makes these checks tedious to write and easy to let drift apart. I want one shared way to run this check, so each test states only its list, endpoint path, expected row count and expected inserted range.

Both tests register an AdapterDataObserver on the list's adapter and capture the start and count from onItemRangeInserted. They take callCount(path) as a baseline and call scrollBy(0, 100000). They assert that the next call after that baseline sent pageNum 2, then wait until getItemCount reaches the expected total. That total is 11 in one test and 12 in the other, where the extra row is the footer. Only the list, the path and that total differ. Screens already holds the shared waiting helpers (callCount, waitForCall, waitUntil), so a static helper belongs there.

I'll have the helper return the captured start and count instead of asserting them. Each caller then keeps its own assertArrayEquals against the expected range, and that range is the behaviour under test. The helper takes and uses a RecyclerView, so Screens needs the RecyclerView import, while the materials test loses its now-unused import. The observer must be registered before scrolling, or an early insertion would be missed. Waiting on the item count means the captured values are read only after the second page has been applied. The footer comment stays at the call site.